The leaderboard test sets a score by calling the game's leaderboard update directly with 4200 and then backs out. That skips the real end-of-game path. The test should play an actual game to its end, so that it checks a score reached through normal play. It should then confirm that the leaderboard shows that score and the player's rank.

Right now showsTheRankAndTopScoresOnce clears Leaderboard's BEST map, taps "Start Game", calls game().updateLeaderboard(4200) and presses back. It then asserts that a "4200" label appears. So the only thing it proves is that a hand-fed number reaches the board. It says nothing about whether finishing a level records anything. I want the test to go through the real flow. That means waiting past the start screen with idle(3.1), calling playToEnd(), reading the "Overall Points" figure from the end layer, and tapping "Main Menu" to get back. The assertion then uses that figure instead of a fixed constant.

Reading the figure needs the endValue helper, which is private in GameTest. It finds the label next to a caption. I'll move it into RunningApp as a protected static so both tests share it. I'll also drop GameTest's now-unused Label import. The rank check ("Your rank: 1") and the loop over two openings, which checks that "1. Player" shows once, stay as they are.